The class for a league match is called Game2, while the plain name in the model package belongs to a small class for a club gym (title, subtitle, address, description, image). Anyone reading the calendar, notification or league loading code has to remember that the match is the "2" one and that the plain name means something else entirely. The match class should carry the plain name across the app. Calendar export, notifications and loading must behave exactly as they do now.

Today the calendar helpers work only on Game2. deleteGameCalendarEntry, parseGame, buildGameDescription, updateCalendarEntry, addGameToCalendar, insertCalendarEntry, findGameCalendarJson, getCalendarEventId, buildCalendarTitle, getWebLinkUrl, getAddressLink, getLeagueSystemName, getGameDurationMinutes and the private removeLeagueIfEmpty all take a Game2. deleteObsoleteCalendarEntries and addMissingCalendarEntries take nested HashMaps that end in Game2, keyed by league ID and then by game ID, with addMissingCalendarEntries adding an outer level keyed by group ID. The class in app.model that has the plain name is documented as "A gym of the club management data". It shares only the address field with a match, so the name points readers at the wrong type.

The fix I want is for the match model to take the plain name. That means the gym class gives up the name: the file keeps the name, and its body becomes the match fields that parseGame fills. Those are gameNo, gameID, date, time, leagueName, externalID, homeTeam, guestTeam, group, league, score, address, matchDay and the rest. Game2 then goes away. I could instead leave Game2 alone and only rename the gym class, but that keeps the odd suffix on the type used everywhere. Importing with full names would be worse still. A clean rename is the only option that leaves one obvious name per concept.

In this file the change is mechanical. The import changes to app.model.Game, and every parameter, local variable and generic argument follows, including the triple-nested map in addMissingCalendarEntries and the inner maps displayedLeagueIDs and displayedGameIDs. No logic moves. hasPermission checks, the leagueID lookups in calendarEntries, the hasValidDate guard in insertCalendarEntry, the playtime rounding in getGameDurationMinutes and the favourite-name choice in buildCalendarTitle all stay as they are. The same rename runs through GroupNotificationManager.findGame and notifyGame. It also covers LeagueLoadTask.GroupData, with its results, schedule and findGame, and the startTimes map and the construction inside the parse loop. In AppState it covers TeamDetails, the game lists, fillGames, withinMonths, getGame and findGame. Other files probably reference Game2 too and have to follow.

Whatever used the gym class still needs a look before its name is taken. If anything reads title, subtitle, description or image from it, that code needs a new home for those fields under a different class. Otherwise the gym class can simply go. Either way the compiler will flag stale uses, because the new Game no longer has those fields.

Some edge cases need thought. Game implements Serializable, so if Game2 or the old gym Game was ever written into saved state or passed in an Intent across an app update, the class name changes and old payloads will not read back. I need to check whether anything persists these objects. The calendar entry map saved through PreferenceHelper is JSON keyed by league and game IDs, not by class, so that mapping should survive the rename untouched. LeagueLoadTask also uses Game as a HashMap key for startTimes. Whatever equals and hashCode Game2 had must carry over unchanged, or that lookup changes meaning.

For tests, the project has to compile with no Game2 left anywhere. Beyond that, the calendar path should give identical results. parseGame on a sample league JSON should fill the same fields. buildCalendarTitle should still pick favoriteName for the favourite side and name otherwise. getGameDurationMinutes should still prefer the league playtime. addMissingCalendarEntries and deleteObsoleteCalendarEntries should add and drop the same entries as before. A push message should still resolve its game through findGame.